The manual milking test checks only that a record is saved after picking a duration in the dialog. It never checks what the mode tabs on the milking screen say. The labels for the timer mode and the manual mode could silently go wrong, and nothing would catch it. The test should also confirm that the two tabs show their expected Chinese labels once manual mode is selected.

Today manualMilkingIsSaved clicks the a_2 view to switch into manual mode. It waits until the ae7 EditText has text, then opens the duration picker through u0, sets 15, and checks that the record is saved. Nothing looks at the tab strip itself. The screen's identifiers are unclear names, so a swapped or missing label on the tabs would go unnoticed. I want the test to pin the user-visible text.

After the wait, I'll look up the tab container agf. Inside it I'll read two TextViews: we, which should say "自动计时", and a_2, which should say "手动计时". Scoping the lookup to the container, not the whole activity, makes the test fail if those ids ever move out of the tab strip. That matters for a_2 because it is also the view the test clicks. Comparing the full strings exactly is stricter than checking for a substring, and that is the point here. These lookups need View and TextView imports. I'll also reword the Javadoc so it says the tabs name the timer and manual modes. No production code changes.